The transfer-history screen is out of step with the list code it builds on. It still refers to the multi-type adapter in its old package and to the old name of the trailing blank-row model, so it no longer compiles. It should build again and keep showing history rows followed by one blank row after a load that returns data.

FragmentTransferHistory extends SimpleListFragment, which now imports SimpleMultiAdapter from cn.branonex.transfer.ui.cartype.main instead of cn.branonex.transfer.base. The registerListType override here has to take that same type, or it no longer overrides the base method. The fragment also registers and appends NullBlankItemViewProvider.BlankModel, and that nested model is now NullBlankModel. I could add a shim class under the old package or keep an alias for the old model name. That would leave two names for one thing, so I'd rather point both references at the current names. The TransferHistoryModel registration and the RowClickReference callback stay as they are.

The register call and the add call have to name the same class. The adapter probably rests on MultiTypeAdapter, and indexOfType there throws IllegalStateException when a row's class has no registered provider. A mismatch would therefore crash as soon as the adapter asks for the trailing row's view type, before that row binds. A test should load a non-null data list and check that the adapter holds those rows plus exactly one blank model at the end, and that getItemViewType resolves for every position. A load with null data should add no blank row. I also still need to check the other users of the old adapter package and model name.